Tapping an AI product card can crash the app when the search data is incomplete. It happens on the indoor-map path when the search response is null, and on the other path when the first station has no shop info. In both cases the card should still open its target screen, with the station code left as an empty string instead of throwing a NullPointerException.

AiProductCardAction handles the card tap, branching on kind. In case 0 it builds the "/indoor/indoorMapShow" postcard and reads this.searchResponse.getStationList() with no null check on searchResponse. A null response throws before the existing fallback can apply. That fallback already sets stationCode to "" when the first station, its shopInfo or its code is null. So the smallest fix is to give stationInfo null when searchResponse is null and let that fallback run. In the later branch, the code already checks stationInfoList and the stations list for null or empty, but then calls stations.get(0).getShopInfo().getStationCode() directly. I'll store shopInfo in a local and only assign stationCode when it is non-null, so stationCode keeps the "" it probably starts with. A null code from a non-null shopInfo still passes through unchanged. I'm keeping that as it is, because whoever reads it downstream may already expect it, and that is worth a look.

I'm choosing local guards over Kotlin-style safe-call helpers so each branch stays readable and matches the surrounding null checks. The comments should be updated to describe the new behaviour. Tests should pin down two things. First, kind 0 with a null searchResponse navigates with an empty station code. Second, the other branch, with a first station that has a null shopInfo, proceeds to use spuCode without crashing and with stationCode "".